The tip view binding resolves some view IDs through the fully qualified com.fenrolix.customer.tami.R class and others through plain R. This mix makes the lookups inconsistent and hard to follow. Its comment even has to warn about it. All lookups in the binding should go through one R class, as they do in the sibling bindings.

Right now bind in LayoutTipViewBinding walks a labelled missingId block. Each step stores an ID in id, calls ViewBindings.findChildViewById, and breaks on null, so id names the first absent view. buttonLessTip, buttonMoreTip and tipAmountText take their IDs from com.fenrolix.customer.tami.R. The other lookups use the plain R, which the comment calls com.fenroLix.R. A lookup only resolves if its ID matches the one in the inflated layout, so two R classes is a likely source of wrong IDs.

I'll point those three lookups at R and leave the break-on-null flow alone. The comment then loses its note about mixed classes and keeps the part about id naming the first absent view. The sibling bindings already have the same change: LayoutPercentViewBinding, MarkerRoute2Binding, ActivityFavoritesBinding and the rest. Whether R really declares buttonLessTip, buttonMoreTip and tipAmountText still needs a check before this compiles. A test should inflate the tip layout, confirm bind succeeds, and confirm the exception names the first missing ID when a view is left out.